When a portable nether portal is placed, it should hand back an empty portable nether portal. With a full inventory that empty item is silently lost, and so is the portal returned when an empty one is used on a remover. Nothing should vanish: if there is no room, the item should land at the player's feet.

Right now, placing a portal shrinks the held stack by one and then calls player.field_71071_by.func_70441_a with a new empty item. That call returns a boolean, and the code ignores it. The comment even admits that with a full inventory the returned stack is lost. The empty item's use on a remover has the same pattern when it hands back a portal. Shrinking the held stack first only frees a slot if the stack was down to its last item. With a stack of two there is no free slot, so the gift disappears. I'll keep the inventory add, and when it reports failure, drop the stack with player.func_71019_a(stack, false) so it lands at the player's feet. That matches the normal "give or drop" behaviour players expect. I won't hunt for a slot by hand, because the add already handles merging into existing stacks.

The same fix belongs in PortableNetherPortalEmptyItem, and its comment needs updating to match. A test should fill every slot except the hand, use a stack of two portals, then use a stack of two empties on the remover. It should assert that the world holds exactly two item entities, an empty item and then a portal, in that order.